File change entries are sometimes lost from the persisted change log in record 11 of the default store. When a change is appended while the log is being read and cleared elsewhere, the append can overwrite the cleared record or be wiped out itself. Each append needs to be atomic with respect to that read-and-clear. Otherwise file changes can go unsynchronised or be processed twice.

Right now addFileChangeLog reads record 11 from defaultDb. If the record already has content, it builds a new array holding the old bytes plus a comma and the file's XML and writes that back. Otherwise it writes the XML alone. Exceptions are logged. The method is synchronized, but that only locks the SessionManager instance. The code that consumes the log, probably processFileChangeLog, reads and clears the same record, and it seems to hold the lock on defaultDb instead. The read-modify-write here can therefore interleave with that clear. One result is that a cleared log gets restored with stale entries. The other is that a fresh entry is wiped before anyone reads it.

The simplest fix is to wrap the whole read-concatenate-write in synchronized (defaultDb), the same monitor the consumer uses. I'll also add a comment saying why. Changing the consumer to lock on this would also work, but I'd rather not touch that path. I'll keep the method-level synchronized. The lock order is always this first, then defaultDb. I still need to check that no path takes defaultDb first and then calls back into a synchronized method on this, because that could deadlock. A test should append from one thread while another reads and clears, and check that every entry is consumed exactly once.